The ad network adapter classes and the ads runnables are full of local variables that are computed and never read. These are mostly `parity`, `nextParity`, `loopParity` and similar, each set to a step value modulo 2 right after a counter field is updated. They fill every build and IDE inspection with unused-variable warnings, which hides real problems, and they make already dense methods harder to follow. I want these dead locals gone from the Unity adapters and the other affected adapters and runnables. The build should be clean of those warnings, and every adapter must keep returning exactly the same names, versions, classes and credentials.

Almost every method in the Unity adapter classes follows the same pattern. It adds a constant to one counter field (`seed`, `cursor`, `shift`, `serial`, `lastId`), stores the result modulo 128 into another field, and then declares a local such as `int parity = step % 2` that is never referenced again. The pattern shows up in `getSdkClass`, `getCredentials`, `getVersion`, `getName` and the adapter factory method. It also appears inside the string decoding helpers, including within `for` and `while` loop bodies. The same thing happens in the Smaato, InMobi, error and rewarded runnable classes. I can't tell from the code what these rotating counters are for, but the parity locals clearly feed nothing.

The cause is simple. The modulo-2 result is calculated and dropped, and the compiler and linters rightly flag it. Evaluating `step % 2` on an int with a constant divisor has no side effects and cannot throw, so deleting the declaration cannot change behaviour. The statements that update the counter fields are a different matter. Those fields are read later, for example in the `(nextStep % 2 == 0 ? 49 : 58) != 58` and `(nextStep % 2 == 0 ? 14 : 16) != 14` branches in `getCredentials` and `getVersion`. Those conditions compute the parity inline rather than through the dead local, so they stay exactly as they are. Only the unused declaration lines go.

I considered two alternatives. Adding `@SuppressWarnings("unused")` would silence the noise but leave the clutter, and it could mask genuinely unused variables added later. Ripping out the whole counter mechanism would change which branches run, because the field values steer several ternary conditions. That is a behavioural change I have no reason to make. So I'm taking the narrowest option: drop the declarations, keep the `step` and `nextStep` computations and the field writes, and leave every branch untouched.

There are a few things I need to check as I go. Some blocks declare both `parity` and `nextParity`, and `AdsRewardedRunnable` reuses the name `parity` in separate blocks of one method. I need to confirm none of these names is read anywhere later in its scope, or the compiler will tell me. In `getSdkClass` and `getVersion`, the local that holds the return value, such as `sdkClass` or `val`, must stay, because it is returned. The loop bodies that update `shift` or `flowIndex` each iteration still have to do that once per iteration, so only the parity line disappears from them.

Beyond the file I'm looking at, the same pattern lives in the Smaato and InMobi adapters and in `AdsErrorRunnable` and `AdsRewardedRunnable`. Those need the same treatment so the warning count actually drops. There are probably more instances in other adapters, so I'll do a project-wide search for `% 2;` assignments into otherwise unreferenced locals. I will not touch any encoded string or int-array literal passed to the decoders. Those stay byte-for-byte identical.

For tests, the point is that behaviour does not change. For each adapter, a test should capture the values returned by `getName`, `getVersion`, `getSdkClass` and `getCredentials`, plus the constructed adapter's identifier, and assert they are identical before and after. Because the counter fields influence branches, the test should call these methods several times in sequence, so the different field states are exercised. A clean compile with the unused-variable inspection enabled, reporting none of these locals, is the other check worth keeping.